When a refresh result arrives on the Talro Vo screen, the alarm callback can fire more than once for the same result, because a recomposition can happen before the dismissal clears it. The callback should fire exactly once per refresh result, so users are not notified twice.

Today the composable body reads refreshResultData from the uiState. If it is non-null, it invokes $onAlarmSet with the title, subtitle and icon, and then calls $viewModel.onDismiss(). That side effect runs directly during composition. Dismissal does not clear the state synchronously, so any recomposition in between sees the same non-null result and fires the callback again. The Kotlin screen has the same problem with its snackbar and moves that work into a LaunchedEffect keyed on the result. Here I keep the call inline and guard it with a remembered value. I wrap the check in a replace group, compare the current result by reference against what was last remembered, and update the remembered value before invoking. That way a repeat pass over the same instance is skipped.

Edge cases: a new result object still fires, even if it has equal content, since the comparison is by identity. A null result leaves the remembered value alone. A test should trigger recomposition before onDismiss takes effect and assert that onAlarmSet runs once, then run again with a fresh result and assert it runs once more.